Two branches of the switch in the BackgroundTask call method both use a local named `context1`, which says nothing about what it holds. It is confusing beside the outer `context`. The locals should have names that show what they are, without any change in behaviour.

In the branch for case 2, `context1` holds the result of `AppUtils.getContext()`, and only `getApplicationInfo()` is called on it. I'll name it `appContext`. In the default branch, `context1` is really `payload` cast to `GameDownloadService` and then used only to get the application context. There it reads better as `service`. The case 2 variable lives inside its try block, so renaming one does not affect the other. I am keeping both declared types as they are. In particular, the default branch still declares `Context` rather than `GameDownloadService`. Changing the type would be a separate decision, and I want this to stay purely a rename.

I need to check that neither new name shadows or clashes with a variable already in scope in the method. The outer `context` and `externalCacheDir` appear in case 1. I also need to update every use within each block. Behaviour does not change: the default branch still resolves the downloads directory, and case 2 still reads ApplicationInfo. Existing tests for those paths should pass without edits, so no new test is needed. Compiling is the main check.